In the feedback screen, a few local names are hard to read. The string holding the "EXTRA_INTENT" extra is spelled `intennt`, and `submitFeedback` takes its metadata strings as `artistM`, `songM` and `genreM`. These are easy to mix up with the Boolean `artist`, `song` and `genre` flags in the same signature. The names should be clear and spelled correctly, and the doc comment should match them. Behaviour must stay exactly the same.

In the `onSuccess` callback, the value of the "EXTRA_INTENT" extra goes into a local called `intennt`, which is just a misspelling. It is compared with "like" to choose which layout to show. `submitFeedback` has two sets of parameters. The Boolean `artist`, `song` and `genre` flags go into the "details" object, and the strings `artistM`, `songM` and `genreM` go into the "metadata" object under the keys "artist", "song" and "genre". A one-letter suffix is a poor way to tell these apart. I'll rename them `metadataArtist`, `metadataSong` and `metadataGenre` so the name says where each value ends up. I'll rename `intennt` to `intent`. `submitFeedback` already has a parameter called `intent`, but this local lives inside a callback method, so the two do not clash. Java allows a local inside an anonymous class method to shadow a parameter of an enclosing method, so that would not matter even if the callback is defined inside a method with an `intent` parameter. It is probably defined elsewhere.

This is only a rename. The JSON keys, the order of the parameters and their types all stay the same, so callers that pass arguments by position compile and behave as before. I'll also update the Javadoc to use the new names. The `.equals("like")` call on a possibly null extra is outside this task. The only useful test is one that checks `submitFeedback` still produces "metadata" with the artist, song and genre values taken from the three string parameters after `comments`, and "details" with the Boolean flags.